A driver whose account is still under audit sits on the home screen with the duty switch disabled. Because he cannot go on duty, nothing in the app opens the live connection for him, so an approval from the server never reaches the screen and the switch stays disabled. The app should stay connected for audited drivers too, so that an approval enables going on duty at once.

Today the app opens the socket only on the go-on-duty path. A driver in audit has the switch disabled, so he never gets there. The background test works around this: it calls MySocketUtils.getInstance().connect(true) itself, with a comment saying no app path opens the socket for such a driver. That hides the real gap. I want the app to open the socket for a logged-in driver whatever his audit state, so the test can drop the manual connect and its import. It should then only wait for RideServer.socketOpen, approve the driver, and expect tvSwitch to become enabled. The connect call probably belongs in the home screen's startup path; I still need to check exactly where.

This has a knock-on effect on every test helper that clicks tvSwitch and then waits for the socket. Once the socket is open from the start, that wait passes at once and no longer proves the driver is on duty. Each of those waits, in this file, the trip, new-order, home and duty tests, and StartApp, also has to require HomeAty.isRunning. The duty test keeps its server-side _onDuty check. The carpool test also stops setting a fare on the assigned order. Probably the fixture or app now supplies what the home row needs, but I still need to confirm that before relying on it.